The report-data code for the automated reports carries dead and duplicated pieces. Failure-mode reports copy the ReportFm onto the result, but nothing reads it back. The date-format constant is public although only the class itself uses it. The IndicatorsParameters record is filled in by hand here and again elsewhere, so the name, amount, metric and day count can drift apart. I want one definition of how these parameters are built, no state that nobody reads, and a smaller public surface. Every report must come out exactly as it does today.

Today ReportDataBuilder builds the month and week failure-mode data by calling failureMode and then calling setReportFm with the incoming ReportFm. The week variant also sets the nicks filter. The private static parameters method creates an IndicatorsParameters by hand. It sets the metric code as name and 1 as amount, looks up the metric through ctrl.metricasFindByCode, and computes days as BigInteger.valueOf((interval.getTo() - interval.getFrom()) / 86_400L). It then persists the record. DATE_FORMAT ("dd-MM-yyyy") is public.

The reportFm field on ReportData is written here and read nowhere, so I am dropping it from ReportData together with its getter and setter. That means both setReportFm calls have to go. The month builder then simply returns failureMode's result. The week builder keeps its local variable so it can still call setNicksFilter(nicks). The ReportFm parameter stays on both builder signatures so callers do not change. The days arithmetic is duplicated, so parameters should delegate to AutomatedReportsBeanServiceDataBuilder.parameters, passing the metric code, the looked-up metric and the interval. I still need to check that helper and confirm it sets name, amount and days exactly as the hand-written code does. The persist call stays here because the helper only builds the object. That removes the BigInteger import. I am also narrowing DATE_FORMAT to private, since only this class uses it. The same kind of tidy-up applies to TuplesManagmentBean's constant.

For edge cases, the day count uses integer division, so a partial day truncates. The helper must keep that and must not round. The metric lookup still goes through metricasFindByCode, which throws NoResultException if the code is missing. That behaviour is unchanged because I resolve the metric before delegating. findMetricaByCode is only an alias of metricasFindByCode, so any remaining callers need to move to metricasFindByCode before the alias goes.

A test should pin down that parameters persists an IndicatorsParameters with the given name, amount 1, the found metric, and days equal to the interval length in whole days. It should cover an interval that is not a whole number of days. The week failure-mode builder should still carry the nicks filter. Both builders should return the same data as failureMode given the same interval and period label.